The catalogue's overflow menu test covers only the catalogue-manager items: the bulk price change and the product import. It never checks what a user with the data-export permission sees. That user should get a PDF export entry in the same menu, shown with the PictureAsPdf icon. Please extend the test so the signed-in owner also holds the export permission, and assert that the export entry appears with that icon. A regression in permission-gated menu items or in their icon mapping would then be caught.

Today the test publishes an owner session holding only VIEW_INVENTORY and MANAGE_PRODUCTS. It opens the "more" menu, waits for the bulk price item, and follows it to the bulk price summary and the import screen. The menu rendered for that session therefore never includes the export-gated item. Whatever SuppliersScreenContent kind 2 does when EXPORT_DATA is present goes untested, and so does the icon IconComposable kind 5 supplies for it.

I'll add Permission.EXPORT_DATA to the session's permission set rather than writing a separate test. The menu is already open at the point where bulk is found, so I can check the PDF item there without another setup and navigation. Adding the permission probably shouldn't change the bulk price or import flows, but the existing assertions that follow will confirm that. I'll locate the item by its label string, ds_export_pdf_save. Then I'll take its parent node, because the icon and the text are likely siblings inside the menu row. I'll compare the icons among the parent's children against exactly "Outlined.PictureAsPdf". Using an exact list means a missing icon, a wrong icon, or an extra icon in the row all fail.

The find and parent calls use non-null assertions. If the item doesn't render for this permission, the test fails loudly at that line instead of passing vacuously. The class doc comment needs updating to mention the export item and its icon so the documented coverage stays accurate. I should still check that ScreenReader nodes expose an icon name in the "Outlined.X" form, as assumed here.